In the friend-chooser list, users whose roles include the expert bit (16) do not always get the expert badge. A roles value like 18 currently shows no badge at all. Any roles value with the expert bit set should show the expert badge, and other users should keep the technician or no-badge result.

The badge logic in ChooseFriendsAdapter parses entity.getRoles() with Integer.valueOf and tests (kk & 0x16) == 16. The mask 0x16 is 22, not 16, so it also picks up the 4 and 2 bits. The result is 16 only when the expert bit is set and both of those bits are clear. Role 18 gives 18, and role 20 gives 20, so those experts miss the expert badge. Role 19 gives 18 and falls through to the technician test, where its 1 bit earns the technician badge. The hex literal was almost certainly meant to be decimal 16.

I will change the mask to plain 16 in both the expert condition and the negated check in the technician branch, so the two stay consistent. I will also rewrite the explanatory comment, since it currently describes the 18-shows-nothing behaviour. Parsing is unchanged, so null or non-numeric roles still throw NumberFormatException.

A test should pin these cases:
- Roles 16, 17, 18, 19 and 20 get the expert badge.
- Roles 1 and 3 get the technician badge.
- Roles 0 and 2 reach the final else branch.